The shared call contracts have moved: call configs, the signalling repository, the voice engine wrapper and the call repository interface now use different names and types, and the older call repository has to follow them. It should keep working alongside the new actor-based repository. Signalling errors should be structured instead of plain strings. Outgoing invites should keep the room and token the server returns. The "call expired" notice should fire when this repository's own expiry handling runs. Group-info observers should only receive real values. Behaviour should otherwise stay the same.

Today the repository is written against contracts that no longer exist. It calls joinChannel with a uid argument, builds configs with faceURL, reads displayName and inviteeUserIds, publishes CallState.Incoming, and expects signalingRepository.invite to return a result carrying invitationInfo and signalingInfoJson. On the interface side, declineCall takes a non-null deviceId, toggleMute and toggleSpeaker return Boolean, observeGroupInfo returns nullable values, and signalingErrorEvents is a String flow. I need to bring every one of these in line: userAccount for the engine, targetAvatar and targetName on the config, invitedUserIds as numbers, CallState.IncomingCall, a nullable deviceId, Unit-returning toggles, a non-null group-info flow, and CallSignalingError events. The inviteInGroup parameters become inviterUserID and groupID.

The invite is the part that changes behaviour. The signalling repository now seems to return only a certificate, so the repository has to rebuild the invitation JSON that cancel, hang-up and timeout send back later. I plan to build the same request through SignalingMapper, using the group or one-to-one builder depending on callType. I will parse it, set the certificate's roomID on the invitation, and serialise it with Gson. When there is no certificate the JSON stays empty, so those later paths still skip their signalling calls. The token should also come from the certificate when one arrives, and fall back to the config's token otherwise. The config must still be stored before initializeOutgoingCall starts the timer, because the timeout path reads the invitation from it.

callExpired used to be wired straight to callStateManager.getMessages(). That is not tied to this repository's expiry at all. I am giving it a private MutableSharedFlow with one extra buffer slot, and emitting with tryEmit at the start of onExpireCallback. A missing subscriber then never blocks the teardown that follows.

The per-event handlers become internal, and each takes a nullable JSON string and returns early on null. This keeps the null check that the old dispatch did with "event.json ?: return". The dispatch itself moves into a collector object passed to collect. The timeout listener, remote-offline emission, channel-joined and participant-resolved paths call through small helper types that hold the repository. To make that work, groupInfoCache, groupInfoUpdates and mutableParticipantEvents become internal. I considered keeping the private when-dispatch. However, other code probably needs to reach the same handlers, so they must be callable from outside the class body. handleChannelJoined and handleRemoteParticipantResolved now take the groupId directly, and the callers resolve it. handleChannelJoined reads the invitees from currentCall instead of the config passed in. The engine callback also gains an onUserJoined2 override, which only logs.

There are edge cases to watch. observeGroupInfo emits the cached value first, which may be null. I need filterNotNull ahead of distinctUntilChanged, so the flow builder is typed as nullable inside and exposed as non-null outside. The remaining problem is that no value reaches observers until a fetch fills the cache. In the group branch, config.groupId.toString() turns a missing groupId into "null". That is worth checking, even though a group call should always carry a groupId.

The new helper types and the collector still need writing, and the interface and CallSignalingError need checking. A test should pin down a few things. A signalling event with null JSON must be ignored. The stored invitation JSON must carry the server's roomID and token. An empty certificate must leave the JSON empty and make cancel skip signalling. callExpired must fire exactly when the expiry callback runs. observeGroupInfo must never emit null.